A saved basket opened from the saved-baskets list lands on its own page, but that page does not actually display the basket. Its partner name, subtotal and item list stay empty, and the page only serves to delete it. Users need to see what they saved before deciding to keep or delete it. The page's test should check that the basket's contents appear on it.

Today the observer for the saved basket on SavedCartDetailActivity only calls invalidateOptionsMenu when a value arrives, and its comment talks about a cart count in the app bar menu. Nothing binds the basket to the page's layout, so titleText, totalText and the recycler view stay blank. The existing test follows the list through to the detail page and checks deletion, but it never looks at what the page shows. I plan to have the observer bind the basket into mBinding and give the recycler an adapter over all users' basket items flattened together, showing quantities as text and with a no-op delete. I'm reusing the basket adapter the app already has rather than building a new list just for this page.

In the test I wait until the title equals the saved basket's partner name and the recycler's child count equals the sum of basketItems across users. Because that sum could be zero, I also require the count to be above zero, so an empty adapter cannot pass. I then assert that a "Banana" text is visible, which the test backend's saved basket probably contains; I still need to confirm that. Finally I assert that totalText is neither blank nor "0". The delete checks that follow stay exactly as they are.